The generated binding classes such as ButtonBarBinding4 extend assorted BindingUtils base classes from several different packages instead of the standard data binding base class. They should all share the AndroidX ViewDataBinding base, so they work with the platform's binding machinery and stay consistent with one another.

Right now ButtonBarBinding4 imports BindingUtils from bindingcore, and its siblings import a same-named class from binding, bindingcore, core, base or bindingbase. Each of these takes (int, View, Object), so the constructor calls super(0, root, cache). The fix is to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. Every super call therefore has to be reordered to super(cache, root, 0), not just re-imported. If I only swap the import, the arguments no longer line up with the new parameter types. Keeping the scattered local base classes would leave each subclass tied to its own copy.

The same change has to go through every binding class that extends one of these local BindingUtils types. That includes pass-through bases like BindingBase2 and ViewBindingBase, whose own parameters stay in (int, View, Object) order but get forwarded reordered. Javadoc that names BindingUtils needs updating too. A useful check is that ButtonBarBinding4 builds with root as its root view and still keeps iconButton, labelText and the confirm button. The old BindingUtils classes probably become unused and need a look.